The binding class for CreateInsuranceAntifreezeOrderActivity keeps its three clickable views in private fields whose names are long strings of digits. Nothing in those names says which field holds the car-number view, which holds the work-time view and which holds the submit button. Anyone changing the unbind logic or adding another clickable view has to trace each assignment back to its findRequiredView call to match field to view. I want each field named after the view it holds, with no change in behaviour. The other binding classes in the app need the same cleanup.

Today the constructor of CreateInsuranceAntifreezeOrderActivity_ViewBinding looks up tv_car_no, tv_work_time and tv_submit. It casts each one into its target field (mTvCarNo, mTvWorkTime, mTvSubmit) and stores the raw View in a private field so that unbind() can later detach its listener. Each of those views then gets a DebouncingOnClickListener, which by its label dispatches to onViewClicked. The three storage fields are view2131296719, view2131296874 and view2131296846. Their meaning is unclear: the only way to tell which is which is to read the line just above each assignment. That is easy to get wrong in unbind(), where the fields appear in a different order from their declarations.

The fix is a rename, nothing more. I am choosing names built from "view" plus the target field name without its m prefix: viewTvCarNo, viewTvWorkTime and viewTvSubmit. That keeps the tie to the target field and the view id obvious, and it matches the pattern I am using in OrderPayResultActivity_ViewBinding and OrderDetailsActivity_ViewBinding. One alternative is to leave the numbers and add a comment beside each field. That still forces a lookup at every use, and comments drift. Another is to hold the views in an array or list and loop over them in unbind(). That would reshape a class that currently stays flat and explicit, which is more change than the problem asks for. A plain rename leaves every call, cast and listener exactly as it is.

The risk here is a missed or crossed reference. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of calls in unbind() that clears its listener and nulls it. All three must move together, and each new name must land on the right view. If viewTvSubmit were assigned the work-time view, for example, the code would still compile, but unbind() would clear the wrong listener while looking correct. The fields are private, so nothing outside the class should refer to them, though a quick search of the project for the old names is cheap insurance. The existing comments about debouncing and about detaching listeners still hold, so they can stay as they are.

No behaviour should change, so a successful compile is the main check. A test worth keeping would bind the activity and call unbind(). It should assert that mTvCarNo, mTvWorkTime and mTvSubmit end up null, and that clicks on the three views no longer reach the activity. That pins down that each stored field still pairs with its own view after the rename.